Tapping the share view on the picture share page (CompPictureShare7Activity) still ties the next page to a locally saved copy of the poster. The next page should be started from the poster URL and sign alone, so sharing does not depend on a saved file.

Today the test taps ll_share_view on a page opened with a poster URL and sign "news". It then expects the started intent to carry three extras: pic_path equal to the saved abc.png path, pic_url equal to the poster URL, and sign. The pic_path expectation means the tap is only correct once the poster has been written into the test's storage folder. That is probably why the setup clears FileProvider's sCache, since each test has its own storage root. Once the activity stops handing over a local path, that expectation no longer describes the wanted behaviour, so I drop it.

I keep the pic_url and sign assertions, and the test still opens the started share page. That pins down that the URL and sign alone are enough to reach it. I leave the sCache clearing in place because other tests probably still save files, and I only tighten its comment. Whether the share page itself still reads pic_path needs a look in the activity code.